The import/export database screen is fragile when the user leaves it mid-operation. If the fragment is detached when an import fails, or when export progress callbacks arrive after the view is gone, the app can crash. The backup's "needs full export" flag and the automatic retry of an import are also handled in an awkward place, so they may fire more than once or when nothing was actually imported. And while a regular import runs, the confirm button stays visible, so the user can start it again. The screen should survive navigation, flag and retry once only when data was imported, and block repeat confirmation.

The import failure handler sets the button and status text and then switches on the failure reason, where each branch probably shows dialogs or resolves strings that need a context. If the fragment is no longer attached by then, that work can throw. I return early when `isAdded()` is false, after the binding updates and before the switch. The export listener has the same kind of problem: `onStart` and `onExerciseProgress` write to `mBinding` from callbacks that can arrive after the view is destroyed. I wrap those writes in a `mBinding != null` check rather than cancelling the export, because the export should still finish even if nobody is watching.

In the import completion path, the non-first-install case writes `backup_needs_full_export` to `/backup/<mFirebaseUserID>/` and, if `fullExportRequired[0]` is set, posts `retryImport`. That currently sits in an `else` inside a nested block, next to the start-date fix-up, so it probably runs at the wrong granularity and may post more than one retry. I move it out so it runs once after that block, guarded by `!mFirstInstall && !importedExercises.isEmpty()`. An import that brings in no exercises then leaves the remote flag alone and does not retry. The first-install branch still only posts `showImportProgress`. I should check that `fullExportRequired[0]` has its final value by the time the moved code reads it. The timing of the later gap and finish handling stays as it is.

In the non-first-install start path I also hide `confirmButton` next to the existing status and warning updates, so a second tap cannot launch a parallel import.

Tests should cover: a failure arriving after the fragment detaches does not crash; export callbacks after view destruction do not crash; a non-first-install import with exercises writes the flag once and posts at most one retry; an empty import writes nothing; the confirm button is gone once the import starts.